The Dagger factory for the network module's cache manager refers to the coroutine dispatcher as `kotlinx.coroutines.N`. That name says nothing about what is being injected, and it is unclear whether it matches the type that `NetworkModule.provideCacheManager` actually declares. The dispatcher dependency should be typed as kotlinx's `CoroutineDispatcher`, the same way across the sibling provider factories in this module. Then the generated wiring reads correctly, lines up with the module's signatures, and compiles against the real coroutines API.

`CacheManagerFactory` imports `kotlinx.coroutines.N` and uses `N` in four places: the `dispatcherProvider` field, the constructor, `create`, and the static `provideCacheManager`. The last one passes the dispatcher straight to `instance.provideCacheManager(context, data, dispatcher)`. The name is unclear to me and carries no meaning. The parameter is named `dispatcher`, and sibling factories carry comments about the IODispatcher qualifier, so the intended type is plainly `CoroutineDispatcher`. If the module method declares `CoroutineDispatcher`, keeping `N` here leaves the factory's signature out of step with what it forwards to.

I am swapping the import and every `N` occurrence for `CoroutineDispatcher`. Parameter order and names stay exactly as they are: context, then the `VehicleDataStore`, then the dispatcher. Callers of `create` depend on that order. `VehicleModelImageRepositoryFactory` deliberately uses a different order, and I am not touching it. I am not adding wrappers or casts; retyping is the whole fix. The same rename is needed in `VehicleModelImageRepositoryFactory`, `ThatchamRepositoryFactory`, `ProfilePhotoManagerFactory` and `VehicleImageRepositoryFactory`. Any other reference to `N` elsewhere in the project probably needs a look too, because leftovers would fail to compile once the types disagree. A test should build the component and check that `provideCacheManager` receives the IO-qualified `CoroutineDispatcher`. It should also check that a null from the module still throws NullPointerException.